The class `d_2` still logs its failures through the `com.xiaomi.ad.common.util` `MLog` helper, while the surrounding code is moving off those vendor logging utilities. The class should report its two caught exceptions through the project's own logging utility, keeping the same tag, message and throwable, so that it stops depending on `MLog`.

Right now `d_2` catches exceptions in two places. The first is the reflective lookup of two `Context`-taking methods on `b`. The second is the call that returns a `String` result. Both catches pass a decrypted tag, a decrypted message and the exception to `MLog.e`. That ties the class to `com.xiaomi.ad.common.util.MLog`, and nearby classes such as `OrientationLocker` and `OrientationSensor` are being moved onto `app.ad.util.Logger2`.

I'll import `app.ad.util.Logger2` in place of `MLog` and switch each `MLog.e` call to `Logger2.errorWithThrowable` with the same three arguments. That keeps the error level, the tag, the message and the attached throwable. Some other changed files use plain `android.util.Log` instead, but this class belongs with the `app.ad` code, so the shared helper fits better. Control flow stays the same: the first catch only logs, and the second falls through to `return null`. I still need to check that `errorWithThrowable` accepts a tag, a message and a `Throwable` in that order, and that nothing else in the file uses `MLog`. A test should confirm that a failed reflective call still returns null and does not throw.